Several methods on the fund conversion page are hard to read and review because their parameters and local variables have meaningless names such as paramLinearLayout, paramString, paramInt, paramLinkRequest, str1, str2, str3 and d1. This affects the fund/hold row builder, the price step buttons, the 万/亿 amount formatter, the saved-config loading and the query-response parser. Please give these variables names that say what they hold, and keep the comments that refer to them consistent. Nothing the user sees may change: captions, formatted amounts, price stepping and parsed values must behave exactly as they do now.

The methods I am looking at work correctly, but their names tell the reader nothing. buildFundRow takes a paramLinearLayout and builds two layout params called localLayoutParams1 and localLayoutParams2. One is a wrap-width param for the captions and the other is a match-width param with weight 2 for the values. The captions are chosen by pageType and held in str1 and str2. formatAmount works on paramString and paramInt, with str1 as the DecimalFormat pattern and str2 as the unit suffix. The price step methods read the typed price into d1. The config loader compares str2 and str3 with positionNames and directionNames. parseQueryResponse pulls Price and StockCode into str1 and str2. A reader has to trace every use to learn what each variable means, and formatAmount already has comments that explain the logic in terms of "paramInt".

I want a rename only. The new names follow the roles: container, labelParams, valueParams, fundCaption and holdCaption in buildFundRow; value, decimals, pattern and unit in formatAmount; price in decreasePrice and increasePrice; buyPosition and direction in the config loader; req, price and code in parseQueryResponse. I leave alone the short loop and tick counters i, j, k, l and f. Their meaning is clear from the few lines around them, and renaming them would widen the change without helping much. I also do not restructure anything. The redundant first branches that assign the same default caption, and the way the code cuts the string for 亿 and 万, look odd, but changing them would be a behaviour question and not a naming one.

Renaming in Java changes no behaviour as long as no name collides with another one. Two places need care. In parseQueryResponse the new local price has the same name as the field price, so the assignment must stay qualified as this.price = price. The else branch also has to keep writing this.price and not the local. The same name price now shadows the field inside decreasePrice and increasePrice. Only the local tick arithmetic uses it in the lines I know of, but I still need to check the rest of both method bodies for an unqualified reference to the field price that would now bind to the local. Local code and the StockCode/stockCode pair do not collide.

formatAmount is public and parseQueryResponse is protected, but parameter names are not part of the method signature. Callers and any subclass overrides are not affected. formatAmount reassigns its parameter value several times, just as it did with paramString, so the flow is the same. The comments need to match: the Javadoc example that says "when paramInt is 2", the note about keeping at most paramInt digits, and the note about values with a unit being shown with paramInt decimals should all refer to the number of decimals.

No other file should need to change, because only local and parameter names move. It is still worth a quick search to confirm that nothing reflects on these names.

A test should pin down that behaviour is unchanged. For formatAmount, "123456789" gives "1.23亿", "56789.9" with 2 decimals gives "5.67万", "500" stays "500", an empty string gives "", zero gives "0", and a leading ".5" still reaches Long.parseLong and throws. For pricing, 10.25 with a unit of 100 steps to "10.26" and "10.24". The fund and hold captions should match for each page type from 4001 to 4006. A response without Price should clear the stored price, one without StockCode should keep the typed code, and a missing kyacount should leave maxCount empty.